The polygon overlay class still uses placeholder names such as paramList, paramPolygonOptions, paramBoolean, localGeoPoint, i, bool and l. It also has a local variable written BottomRight, a stray `new Rect()` whose result is thrown away, and explicit Integer.valueOf boxing. None of this changes what the code does, but it makes it slow to read and easy to misread. Please give the parameters and locals names that say what they hold, and drop the dead statements. Polygon behaviour must stay exactly the same. Neighbouring overlay classes should get the same cleanup.

PolygonOverlay works, but its names get in the way. setPoints takes paramList and walks it with i, j, localGeoPoint and a flag called bool. That flag means "this point already appeared earlier in the list." applyOptions repeats the pattern with paramPolygonOptions and localList. setVisible takes paramBoolean, and onStateChanged takes a bare l that is compared against ZoomLevel.IGNORED.level. Three bounds methods each build four corner GeoPoints, and one of them is spelled BottomRight while the other three are lower camel case. getBoundingRect begins with `new Rect();`, which allocates an object and discards it. In the draw path, the border line id is stored with Integer.valueOf on both key and value.

My plan is to rename each of these to what it holds: newPoints, size, point, repeated, polygonOptions, latLngs, visible and level. BottomRight becomes bottomRight. The dangling allocation goes, and the put call passes polygonId and polygon.borldLineId directly. Autoboxing produces the same Integer.valueOf call, so the stored entries stay the same. It is still worth a quick check that borderLineIds is declared with Integer keys and values, so the boxing happens where I expect. The misspelled borldLineId field is not mine to rename in this pass, because it probably belongs to another class and other code reads it.

I could also restructure while I'm in here. For example, setPoints could use a set for its duplicate check, and the three corner-projection blocks could be folded into one helper. I'm not doing either. The comment in setPoints states that the check is quadratic and keeps the first position, and a set-based version would need its own reasoning about equals and hashCode on GeoPoint. A shared helper would change structure in a pass that is meant to be about names only. Keeping this to renames and dead-code removal means a reviewer can confirm there is no behaviour change by reading it.

There is one trap. In setVisible, the new parameter name visible shadows the field, so the assignment must become this.visible = visible. Otherwise the field is never written and polygons stop hiding. Also, in the bounds method that builds corners from minx, maxx, miny and maxy, the point named bottomRight is built from maxy and minx, and bottomLeft from maxy and maxx. The labels look swapped relative to the other two methods. I'm only changing the case of the name and keeping which coordinates each point gets. Whether those labels are right deserves a separate look.

The same kind of tidying applies next door. OverlayBase has flo1 and flo2 in onIndoorBuildingChanged. MaskLayerAnimator copies layerId into a throwaway int. MarkerOverlay has a `0 + y` expression, redundant casts, a misspelled detla pair, and a two-step MapElementOptions declaration. I'll clean those in the same spirit so the overlay classes read consistently.

A test should pin down behaviour that must not move. For setPoints, a null or empty list should leave the existing points untouched. Null entries should be skipped, and duplicates should keep only their first occurrence in order. dirty should be set only when at least one point is actually stored. For applyOptions, null LatLng entries and failed conversions should be skipped rather than passed on. For setVisible, the field should be updated when host is present and left unchanged when host is null. The host-present case is the one most likely to catch a shadowing mistake.